The collar-search-failed dialog in LTE onboarding still uses the old screen-tracking import from the base package and the old throttled-click helper name. The rest of onboarding is moving to the shared analytics and click-throttling helpers, so this screen should compile and behave consistently with them.

Today LteCollarSearchFailFragment imports trackScreen from app.base2 and wires its three buttons through throttleClick. Each button passes a CollarSearchFailActions with a kind: 0 for try again, 1 for cancel and 2 for back. The comment notes that kinds 1 and 2 both end the search. Neighbouring onboarding screens such as LteCollarSetupFragment are switching to app.analytics.trackScreen and throttledClick. If this file keeps the old names it probably stops compiling once the old helpers go, or it drifts from the shared implementation.

The fix is a rename only. I point the import at app.analytics and call throttledClick on btnTryAgain, btnCancel and btnBack. The action objects and their kind numbers stay exactly as they are. I still need to check that throttledClick takes the same named action parameter and the same throttling window as before. A test should confirm that each button still fires its kind once per throttled tap, and that cancel and back both end the search.